The player list in PlayerFragment has a search field, but tapping the search button does nothing, and the request always sends an empty keyword. Users can't find a player by name. Searching should filter the list by the typed text and start again at the first page.

Today initData builds a PlayerApi with state, an empty second argument, the current page, a fixed page size of "10", the token, and an empty string as the last argument. That last argument is probably the search keyword, so the text in etSearch never reaches the server. Nothing is bound to tv_search either, so pressing it has no effect. I'll pass etSearch's current text into that last argument and bind a click handler on tv_search through ButterKnife's OnClick. That matches how the fragment already uses BindView. RefereeFragment uses the same PlayerApi and needs the same fix.

The main edge case is paging. If the user has pulled up for more pages, page is no longer 1. A new search has to reset page to 1 before it calls initData, or it would ask for a later page of the new results. Pull-to-refresh and load-more will now also send the current keyword, which is probably right, but I should check that.

A test should type a name, tap search, and expect exactly that one row. It should then page on and search again, and confirm the new search starts from the first page.